The main screen contract declares its observable state with types named N_2 and U_2, imported as if from androidx.lifecycle. Those names are unclear and do not match the real lifecycle classes, so the contract is hard to read and to implement. Every such member should use the standard lifecycle types: the scroll and list state as MediatorLiveData, and the other state members as LiveData. Its doc comment should say the same. The sibling contract interfaces need the same treatment so that the whole package agrees.

Today MainScreenContract exposes about a dozen state accessors through two unclear types. scrollState and listState return N_2. recognizerError, transitionPending, prefixFilter, exportRequest, exportResult, headerVisible, filterVisible, searchVisible, selectionVisible, reachedBottom and scrollEvent return U_2. The same file already imports androidx.lifecycle.LiveData and uses it generically for title and subtitle, so the interface mixes real and unclear lifecycle types. The comment even explains the split in terms of N_2 versus U_2. Anyone implementing or calling the contract has to guess what these types are.

Judging by how they are used, N_2 corresponds to MediatorLiveData and U_2 to LiveData. Sibling interfaces in the package also use O_2, which corresponds to MutableLiveData. I am swapping in the real types in place and keeping them raw rather than adding type parameters. Adding generics would mean settling the value type of every member and touching every implementer and observer, which is a larger change than a rename. The Flow2 members, the callbacks and the typed title and subtitle stay as they are.

Replacing the imports leaves LiveData imported twice. Java accepts an identical single-type import twice, so this is only untidy, and I can drop the extra line. The same replacement has to happen in ViewModelBundle, ChatRoomViewState, FlagModel, NavigationSource, ProgressSource and probably other contracts and implementers, including their doc comments. The main check is that the module compiles and that implementers now return MediatorLiveData for the scroll and list state and LiveData for the rest. Callers that relied on methods specific to the old types still need a look.